The comment in ComposeLambda's scroll branch, the one explaining how holder.element moves toward the target, runs past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly, with its wording and worked example unchanged and no change in behaviour.

In the branch that casts second to ScrollLogic and third to ScrollHost, a three-line comment explains the computation. The offset is logic.toOffset of the distance target minus holder.element, passed through logic.reverseIfNeeded. That offset goes to hostLogic.scrollBy, and the consumed amount is converted back. The example is: holder 10, target 50, 40 requested, 30 consumed, holder becomes 40. The first line carries "holder.element" at its end and probably runs past the width limit. I'll move that word to the start of the second line and reflow the rest. Every word stays, including the numbers in the example. The code under it is left alone.

This goes with a wider readability pass. In RoleSelectorContent, the field $title$delegate, whose name is unclear, is renamed to match the constructor parameter it is assigned from. Its read site in the composable body needs the same rename. Nothing here changes runtime behaviour, so no new test is needed. The existing tests should still pass and the build should compile.